The unzip routine in OhaDownloader is hard to read because its local variables have misspelled or misleading names. `zipEntr` and `parendDir` are typos. `mInZipInputStream` uses a member-style prefix even though it is a local. `index` holds the number of bytes read, not a position. Readers have to work out what each name really means, and the typos invite copy-paste mistakes. I want these locals renamed to clear, correctly spelled names that say what they hold. Extraction behaviour must stay exactly the same: same paths, same checks, same buffer reads, same error message.

The extraction loop in OhaDownloader opens a ZipInputStream over the downloaded archive and walks the entries with getNextEntry. For each entry it builds a path under unZipPath and rejects any entry that isInside says falls outside baseDir. It then either creates the directory or creates the parent directory and copies the entry through a BufferedOutputStream in bufferSize chunks. The logic is fine, but the names get in the way. `zipEntr` and `parendDir` are misspellings. `mInZipInputStream` reads like a field even though it is declared inside the try block. `index` holds the return value of read, which is a byte count, so calling it an index suggests an offset into `bytes`.

I am going with a pure rename: `zipEntry`, `zipInput`, `parentDir`, `count`. I considered moving to try-with-resources or pulling the copy loop into a helper, since the nested try/finally blocks invite it. I'm holding back because that would change when streams close and how exceptions propagate relative to the outer catch. This task is only about readability. None of the new names clash with anything in the method. `file` and `fileOutputStream` are declared earlier and I leave them as they are. The exception text "Zip entry outside target directory: " stays the same, so anything matching on it is unaffected.

Every use has to follow its declaration: the getNextEntry condition, getName in both the path and the exception, isDirectory, the mkdirs calls, read, write, closeEntry, and the final close in the outer finally. Missing one would fail to compile, so the compiler catches stragglers. No other file changes. A test should extract a small archive with nested directories and a file larger than bufferSize and check the output byte for byte. It should also check that an entry with a "../" name still raises the IOException. That pins down the fact that nothing changed beyond naming.